The service screen logs its analytics events (ClickServiceOnRequest, ServiceOn, ClickServiceOffRequest, ServiceOff) with bundle keys typed as raw strings such as "item_id", "item_name" and "content_type". Hand-typed keys are easy to misspell and drift from the names the analytics SDK expects. That weakens reporting on service activation and deactivation. The keys used for these events should match the analytics library's standard parameter names exactly. The event names and the values sent should stay unchanged, so that existing dashboards keep working.

In the service details activity, addService and unsubscribe each log a click event before the request is sent. The response handlers also log ServiceOn and ServiceOff. Every bundle is filled with literal keys: putInt("item_id", 5854) for the click events, and putString for "item_id", "item_name" and "content_type" on the success events. These literals are what FirebaseAnalytics defines as its standard parameters. Nothing in the compiler ties them together, though, so a typo would quietly create a custom parameter instead of the standard one.

My plan is to replace each literal key with the matching constant from FirebaseAnalytics.Param: ITEM_ID, ITEM_NAME and CONTENT_TYPE. Those constants hold the same string values, so the data sent does not change. I considered adding my own file-level constants or a helper to build these bundles. That would still leave us keeping strings in sync with the SDK by hand, and the library constants already state what each key means. I'm leaving the event names as literals ("ClickServiceOnRequest", "ServiceOn", etc.) because they are custom events with no standard equivalent. The values stay as they are too, including the Int 5854 on the click events and the String "1" on the success events, even though they sit under the same key with different types. Changing that would alter what the backend receives, and it is outside this task.

A test should check that each logged bundle has exactly the same key strings and values as before. That confirms the swap to constants made no change on the wire.